The Sallen-Key lowpass calculator gives inconsistent results. When the user enters the resistor values and asks for the capacitors, the frequency scale factor is ignored, which computeAll applies. Also, when a load resistance is present, the computed C1 is wrong. Both paths should produce component values that actually give the requested corner frequency and Q.

In the branch that parses r1Value and r2Value from the input and then calls optimizeFreq, the angular frequency is passed as cornerFreq*(2*PI). The comment there even admits that freqScale is not applied, unlike in computeAll. So the same filter gives different capacitors depending on which entry path the user takes, whenever freqScale differs from 1. I will multiply by freqScale here too, matching computeAll, and update the comment. The alternative is dropping freqScale from computeAll, but that would probably break every other caller that relies on it.

In the loaded-output branch, c1Value is computed as w1/(r2Alt+r3Alt+r2Alt*r3Alt/loadRes). The loading term should carry twice r2Alt, consistent with the 0.5*loadRes factors used to derive r3Value just above, so it becomes (r2Alt+r2Alt)*r3Alt/loadRes. The unloaded else branch stays as it is. A test should check that the resistor-entry path matches computeAll with freqScale not equal to 1. It should also check that a finite loadRes reproduces the target w1 with the recomputed C1.